ContinueWithCompletion hands its real work to a shared, index-dispatched runnable from an unrelated package, passing the case number 9. It also stores its result in a type named like an ad-ID manager. The continueWithTask path is therefore hard to read and hard to trust. Reading this class alone should show what it does. When the continuation returns a task, that task's success, failure or cancellation should carry through to the result task. Exceptions, including wrapped ones, should fail the result task.

Right now onComplete posts a ServiceTask(this, task, 9) to tExecutor. The behaviour sits in a switch somewhere else, keyed on a magic number, and resultTask is typed as AdIdManager. Tasks is being moved onto TaskImpl and ContinueWithRunnable is getting an inline lambda, so this class should match both. I'll type the field and constructor parameter as TaskImpl and rename tcontinuation to continuation. Then I'll put the body directly in a lambda run on tExecutor. It calls continuation.then(task). A RuntimeExecutionException is unwrapped to its cause when that cause is an Exception, and any other exception goes straight to resultTask.setException. A null returned task is reported through onFailure with a NullPointerException. A non-null task gets this registered on TaskExecutors.DIRECT as its success, failure and cancel listener, so the existing onSuccess, onFailure and onCanceled methods do the final completion. I'm keeping the adapter design rather than inlining completion, because the class already implements all three listener interfaces.

Unlike ContinueWithRunnable, I don't short-circuit on task.isCanceled() before calling then. Cancellation of the source task is left to the continuation. Other callers of the ServiceTask index 9 and of the AdIdManager constructor probably still need a look. Tests should pin down these cases: a returned task that succeeds, fails or is cancelled; a null return, which fails with a NullPointerException; and a RuntimeExecutionException with an Exception cause, where that cause is what the result task sees.